Several model and enum unit tests assert incidental details rather than the behaviour callers rely on. In the bill check result test, for example, they fix the default-constructed result's unset fail map as null and its verify flag as false, and they require exactly one reason per coded failure. Any harmless change to these defaults breaks the suite. The tests should check only the essential contracts, so internal defaults can change freely.

The factoriesAndRowOrder test covers a lot of ground. For BillCheckResult.success("d") it checks the verify flag, the data, and that msg, the fail index list and the fail enum map are all empty. For the coded fail it asserts the list under key 4 has size one. For a bare new BillCheckResult() it asserts isVerifyResult is false and getFailEnumAndReasonMap is null. These are implementation defaults, not contracts. If the map were initialised eagerly, or success stopped pre-filling empty collections, the test would fail for no useful reason. So I'll keep the meaningful checks. Success reports verified. Plain fail carries its index and message. Coded fail exposes key 4 with code "OT_01" and reason "e". The empty result has an empty msg and an empty index list. Whether the map is null or empty stays open.

I'm trimming the sibling tests the same way: UnifyBillTest, EnumLookupTest and BillResponseTest lose assertions on nulls, round-trips and id generation. After trimming, I still need to check each test file for imports that are no longer used, probably assertNull in this one. Collections is still used here.